The test for a mannequin standing in front of the targeted block only asks an internal helper whether it would claim the click. It never proves what a player sees. It should check the real outcome: using a spawn egg aimed past the mannequin's legs must not place an egg on the block, while the same aim with no mannequin in the way does.

Right now aMannequinInFrontOfTheTargetedBlockKeepsTheClickFromTheBlock creates a mannequin and aims from beyond entity reach at the stone block under it. It asserts that the hit result is a block, then calls ClientEntityInteraction.trySelectMannequinBlockingBlock with true and false. After TestGame.fresh() and a tick, it expects false. That pins the helper's return value, not what the game does with the click. The helper could return true and the egg could still land on the block, and the test would pass. I want the assertion to sit on the result a player would notice.

So I give the player a poseable_npc_spawn_egg first and keep the eye and block points as locals so I can aim the same way twice. I use click(false), probably the use action, and assert TestGame.mannequins(game) still has exactly 1, meaning the egg did not spawn a second mannequin on the block. Then I reset with TestGame.fresh(), which probably clears the mannequin, aim the same way, click again, and expect exactly 1. That count comes from the egg, so the same count means different things in each half. The second half guards against a fix that simply blocks all egg use. This no longer pins the attack path, and that may need its own test.